Two Robolectric tests, the coupons-and-offers test and the content-card badge test, each carry the same long preamble. It marks the user onboarded, signs in the seed user, starts the landing, opens the profile tab, pauses the choreographer so the endless shimmer doesn't stall idling, and taps News. This duplication is easy to let drift, and the shimmer caveat is explained twice. I'd like that route to the profile News screen defined once and shared, so each test reads as just its own checks.

Today CouponsAndOffersTest builds its own path to the News screen. It commits the "onboarded" preference through PreferenceManager, calls signInSeedUser, and starts LandingActivity.createIntent cast to FragmentActivity. It then waits for bottomNav to show, clicks bottom_nav_profile, waits for the "News" text, calls ShadowChoreographer.setPaused(true) and taps "News". ContentCardBadgeTest repeats this word for word. The choreographer pause matters: the content cards' shimmer loops forever, and Robolectric by default runs the next frame at once, so without the pause idling never ends. That explanation belongs with the shared code, not copied into each test.

I'll move the sequence into a shared test helper, profileNews, next to restaurantTab and landingScreen. It returns the FragmentActivity, so callers can still reach supportFragmentManager without a cast. The coupons test keeps its own waits for a resumed CouponsAndOffersFragment and for "Free delivery this weekend" to show. It should also drop the imports that no longer apply, and the app field.

I'll do the same kind of tidy elsewhere. restaurantTab will take a sign-in lambda that defaults to signInSeedUser, so bellvilleRestaurantTab can reuse it with a different user. A couple of tests that dig into the landing nav host by hand can call landingScreen instead.

The helper must pause the choreographer before tapping News, as the old code did. Otherwise the shimmer's loop hangs the wait. Both tests should behave as they did before.